When I move a book's file to another folder from the book info screen, the book record is not marked as changed. The new location can be lost when I leave the screen. Moving the file should mark the book for saving, the same as updating file data does.

In BookInfosActivity's result handling, case 1 calls BookFileUpdater.update and then mustSave(), so that change is marked for saving. Case 2 builds the new file from the chosen "folder" extra and the old file name. If the path differs from document.getFile(), it creates a FileRenameManager.RenameRequest, stores it in pendingRequest and calls renameFile. It never calls mustSave(). The document probably ends up pointing at the new path without the activity knowing the record is dirty, so the stored file path can go stale.

I will call mustSave() inside the branch where the path changed, right after renameFile. That way an unchanged path still does nothing, which keeps the existing no-op behaviour. I also need to update the comment above case 2 to say the book is marked for saving. I should still check whether renameFile can fail, or finish later through pendingRequest, and whether marking the book dirty before the rename is confirmed is acceptable. A test should check that moving to a different folder marks the book for saving, and that choosing the same folder does not.